The push receivers for JPush, Xiaomi, Huawei, Meizu, GeTui and Baidu each hard-code the same preferences file name, their own storage key, and a bare integer that marks which push service an InfoPush belongs to (7 for JPush, 8 for Xiaomi, and so on). These are scattered and easy to get wrong or let drift apart. Each of these values should be defined once, with a readable name, and shared by every receiver. The stored data and the behaviour must stay exactly as they are.

Right now JGPushMsgReceiver opens the "dong_push" preferences and reads "jiguang_regid". If the stored value equals the new regId, it builds mJiGuangInfoPush from the stored id. Otherwise it builds it from regId and saves the new id. Either way the InfoPush gets a literal 7 as its type. The other receivers follow the same pattern with their own literals: Xiaomi uses 8, Huawei 9, Meizu 10, GeTui 4 and Baidu 2. Each has its own key string. That is why the GeTui and Baidu code needed comments just to explain what their numbers meant.

I'll put the preference file name and the per-service keys in a shared DongConfiguration class. The type codes will go on InfoPush as named constants, for example PUSH_TYPE_ANDROID_JIGUANG. The type belongs with the class that carries it, while the storage names are app configuration. Once the constants exist, the explanatory comments about the numbers can go.

The constants must keep exactly the current values. That means "dong_push", "jiguang_regid", "xiaomi_regid", "huawei_token", "meizu_pushid", "getui_cid", "baidu_channelid" and the numbers 7, 8, 9, 10, 4 and 2. If anything shifts, a saved id won't match and will be re-saved, or the backend will get the wrong type. Other code that reads these preferences or builds type lists, probably something like getPushInfoList, still needs a check to see whether it should use the constants too. A test should check each constant against its old literal, and check that a repeated id does not overwrite the stored value.